The `substringAfterIndexOf` helper is called through different classes in different places. The link span and the forgot-password screens use `StringSlices`, and the Google Apps web client uses `TextTrimmer`. Every caller should go through a single shared utility, so there is one implementation to maintain and its behaviour stays the same across the app.

In `ClickableLinkSpan`, when a payload link has no "http" but does contain "tel" or "mailto", the code calls `StringSlices.substringAfterIndexOf(1, link, ":")` to remove the scheme before putting the link into the intent. The forgot-password screens use the same helper with "." to validate the part of the domain after the first dot. The Google Apps client gets the same helper from `TextTrimmer`, with an offset of 13. Having two sources for the same function invites drift.

I'll point all of these callers at `PathUtils` in `app.graphics.vector`, which already has `substringAfterIndexOf`. The import and call sites change, and the arguments stay the same. I still need to check that `PathUtils` treats its first argument and a missing delimiter the same way `StringSlices` did. A test should confirm that "tel:123" becomes "123" and that "mailto:a@b" becomes "a@b".